In the monthly savings (POMIS) screen, users at hierarchy level 6 choose from a branch list, yet the selection is read from the general hierarchy list. The wrong hierarchy gets saved. Also, clearing the second dropdown leaves a stale hdOid behind. Both should store the correct value.

In the first spinner's onItemSelected, any position above 0 sets hdOid from allHierarchyList.get(position - 1) and stores it with voucherBean.setHierarchy. When Utils.getHierarchiInfo(getContext()) returns 6, the spinner is probably filled from listOfBranch rather than allHierarchyList. So the index points into the wrong list, and the result is a wrong oid or an out-of-range error. I am choosing the source list with the same hierarchy check at selection time. I am not keeping a separate adapter reference, because this keeps the fix local. I still need to confirm that the adapter setup uses that exact condition.

In the second listener, picking position 0 sets voucherBean.setHdOid(-1) but leaves the field hdOid at its old value. Later code that reads hdOid would then act as if something were still selected. I will assign -1 to both at once. A test should check three things: a level-6 user selecting a branch gets that branch's oid, a non-level-6 user gets the oid from allHierarchyList, and resetting the second spinner leaves hdOid at -1.